The settings view objects name the same things differently in different places. A switch uses `description` and `isSelected` in one loader but `subtitle` and `isChecked` in another. Elsewhere the icon is `iconRes`, the image is `iconUrl`, and option selection is `enabled`. Building settings screens this way invites mistakes. I want one consistent set of names for the title, subtitle, icon, image, value and selection on every settings component.

Right now this loader builds three `SwitchComponentVO`s: auto play, recommendations and auto preview. It builds a fourth for play-videos-over-wifi conditionally. Each one passes `description` for the secondary text and `isSelected` for the toggle state. The parental control builder builds the same switch type with `subtitle` and `isChecked`. Dropdowns and buttons use yet another scheme: `iconRes`, `iconUrl`, `enabled`, `description`. The mismatch is in the names, not the behaviour. So the fix is to settle on one vocabulary in `SettingComponentVO` and `OptionVO` and update every caller. The chosen names are `title`, `subTitle`, `icon`, `imageUrl` and `value` for switches, `isSelected` for options, and `id` for options and labels. Adding aliases would keep the inconsistency alive, so I won't.

In this file only the argument names change. The values stay as they are. Auto play still defaults to false when `profileProperties` is null, and recommendations are still on only when `isRecommendationsActive == true`. The wifi switch still uses its description wording as the subtitle. The other loaders, the about provider and probably the UI rendering these components all need the same rename. Tests should check that each switch's `value` and `subTitle` carry the same data the old fields did.